NotificationsFragment no longer fits the rest of the fragment code. It imports ActivityItem from a package path the other fragments have moved away from. Its lifecycle overrides use the short names a and c, it calls m and C for the arguments bundle, and its comments refer to "c". Because of this the overrides do not line up with the framework's onCreate and onCreateView. The column count may never be read, and the file is hard to follow. It should use the standard Fragment lifecycle and argument names and the shared import path.

Right now the fragment overrides methods named a and c. newInstance stores the column count with m(args), and the create method reads it back through C(). The comments copy those names, so the javadoc on columnCount says the value is read "in c". The short names make it unclear which framework callbacks are meant, and they may not be the real onCreate and onCreateView overrides. The related fragments are already moving to onCreate, onCreateView, setArguments, getArguments and getActivity. This file should follow the same convention instead of keeping a second naming scheme.

I'm doing a straight rename and not adding a wrapper or an adapter layer. The other fragments use the framework names directly, and a parallel set of helpers would only keep the confusion going. The ActivityItem import moves to activity.items, which is where the other fragments now point. The inject call stays before the arguments are read, as its comment requires. A missing arguments bundle still leaves columnCount at 0, because the null check on getArguments() stays.

Whatever references the old package path or calls the short names elsewhere still needs a look. That probably includes BaseContentFragment's own method names and FragmentComponent.inject for this class, since SearchListFragment now uses a differently named injector method. A test should build the fragment with newInstance and a given count and check that onCreate reads back the same "column-count". A second case should create the fragment without arguments and check that the count is 0. It should also check that onCreateView is actually called by the framework and loads the child list.